The room-load event classes, like several other state and event classes, import `DefaultConstructorMarker` and `Intrinsics` from a placeholder `unnamed` package and call cryptic single-letter helpers (`k`, `f`). This does not resolve against the real Kotlin runtime. These classes should compile against the standard runtime helpers, keeping their null-check and equality behaviour.

Right now `RoomLoadEvent` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. The `OnError` constructor guards `error` with `Intrinsics.k`, and `equals` compares with `Intrinsics.f`. Those single-letter names are unclear and have no home in the real runtime. Judging by the call sites, `k` is the non-null parameter check, and the comment says hashCode and toString rely on it. `f` is a null-tolerant equality check. So I point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `areEqual`. Both keep the same argument order and the "error" name string.

I could write a local shim that keeps `k` and `f`, but that would spread the unclear names further. Other classes, such as `UiText`'s `ResourceText` with its `Checks` calls, need the same switch, so I'll sweep the sibling state classes too. A test should confirm that a null error throws at construction and that two `OnError` with equal errors are equal.